The host quality test dialog fails when the screen rotates. The fragment manager rebuilds dialogs after a configuration change and cannot rebuild this one, so the app can crash or lose the dialog. Two error cases also need handling. When a host answers with an error page, the connection should go back to the client's pool as idle instead of staying held. When a host drops the connection after its headers, the dialog should show a failure message instead of waiting for a result that never comes. All three cases should be covered by tests.

The dialog currently takes its URL as a constructor property, `HostQualityTestFragment(val url: String)`. That works when code creates it, but after a rotation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. The existing test never covers that path. It builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller, so it has nothing to recreate.

For the fix I keep the URL in the fragment's arguments. The class gets an empty primary constructor, and a secondary `constructor(url: String)` puts the URL into a Bundle. `url` becomes a getter that reads `requireArguments().getString("url")!!`. I could also install a FragmentFactory or hold the URL in a ViewModel. Arguments are the standard mechanism, though, and the existing callers that pass a URL keep compiling unchanged. Reading the URL from arguments on every access also means a rebuilt instance sees the same value.

On the test side I keep the `ActivityController` in a field so a test can call `controller.recreate()`. I also split the helper: `test(path)` creates and shows the fragment, and a new `test(fragment)` checks the host label, clicks the button and waits for an outcome. The rotation test shows the dialog under the tag "test" and waits for the fragment manager to find it. Then it recreates the activity and looks the fragment up again under that tag in the new activity. Because `test(fragment)` first asserts that the message reads "127.0.0.1", it proves that the rebuilt instance got its URL back before it asserts a "Result: " outcome.

The error-page case needs the local server to change. Today a 404 is sent with length -1, meaning no body, so an unread body can never hold a connection. I make the 404 carry "not found", which is 9 bytes, matching the length the server now declares. After the 404 check, the test reads the pool from `HostQualityTester.INSTANCE.getOkHttpClient().connectionPool()` and asserts that `connectionCount()` equals `idleConnectionCount()`. This depends on the tester closing the response when it reports an error code without reading the body. I still need to look at `HostQualityTester` to confirm it does that, and add the close where it is missing. The pool is a singleton shared across tests, so the assertion goes immediately after the 404 and before the dropped case, and it compares the two counts instead of expecting a fixed number.

For the dropped case the server answers "/dropped.mp3" with 200 and a declared length of 4096, then writes nothing and closes. The client sees headers and then the stream ends early. The dialog should report this as a failure. The test accepts a message starting with "Failed to reached ", so the wait condition widens to the pattern `(Result|Error code|Failed to reached .*?): .*`. Without that, the wait would time out instead of matching. I should check that the tester actually produces that text for a truncated body, and not only when the connection is refused.

The tests should pin down four things. A successful read still matches "Result: \w+ (-?\d+)kbps". A 404 still yields exactly "Error code: 404". After an error no connection in the pool is left busy. A truncated answer ends in the failure message. Separately, a dialog rebuilt after rotation still knows its host and can complete a test.